Our view models, including MainViewModel, sit on an in-house base class, ResourceRegistry, and hold their observable state in its ListItemsSource holder. They clean up by overriding its onClose hook. That keeps them off the standard AndroidX lifecycle, so they do not work with the usual ViewModel ownership and scoping. Other Android code also has to learn our custom types to read or write this state. I want these view models to be ordinary AndroidX ViewModels that hold standard mutable LiveData. Behaviour should stay as it is today: the same initial values, and subscriptions disposed when the model is torn down.

MainViewModel extends ResourceRegistry today. It keeps its state in ListItemsSource instances: notificationBadgeCount, loggedIn, referringAgent, searchResults, the lazily built badge count, inviteStatusData, and the fresh holder returned per call from the invitation fetch. It overrides onClose to clear resetSignal's subscribers, dispose each entry in subscriptions without emptying the list, and then call super. The code already exposes some of these as LiveData, for example inviteStatus is typed LiveData<ApiStatus> and the badge count is returned as LiveData. That suggests ListItemsSource already behaves like a MutableLiveData. The existing assignments through .value back this up.

The root issue is that the custom base class and holder duplicate what androidx.lifecycle provides. I will replace ResourceRegistry with ViewModel and ListItemsSource with MutableLiveData one for one. I will keep each constructor argument as is: MutableLiveData(0), MutableLiveData(false), the typed null initial value for referringAgent, and the no-argument form for searchResults and the per-call invitation LiveData. A value-less MutableLiveData never emits, and the comment about non-agents relies on exactly that, so the no-argument form has to stay. I could wrap or alias the old types instead, but that keeps the custom layer alive and buys nothing. A direct swap is smaller and clearer.

The teardown hook becomes onCleared. Its body keeps the same order: clear resetSignal, dispose subscriptions, then call super.onCleared. I will also update the comment that names super.onClose. The same swap applies to ProfileActivityViewModel, SearchResultsViewModel, ConsumerAuthenticationOptionsViewModel, EditCollectionViewModel, CollectionInvitationViewModel and probably more, each with its own onClose override and imports. Some comments still mention onClose or a "closed registry"; I should check those and reword where it makes sense. I also need to check that no caller invokes onClose directly, because onCleared is protected and is only called by the framework. Any factory that builds these models probably needs a look as well.

Tests should check a few things. The initial values must be unchanged: badge count 0, loggedIn false, inviteStatus IDLE. The badge LiveData must still be the same instance across calls. For a non-agent, the invitation LiveData must never receive a value. Clearing the model must dispose every subscription, and those tests need to trigger clearing through a ViewModelStore rather than calling onClose.